The serializer for RomInfoResponse, like its siblings for LoginRequest, LoginResponse and Platform, is written against types and methods with unclear short names: A_2, X_2, Y2.g_2, Z2.a_2, and calls such as A, l, N, i0, z, G and P. Nobody can tell from reading it what each call does or whether the encode path is right. It should be expressed directly in terms of the kotlinx.serialization API that it implements. The JSON field names, index order, optional flags, default-skipping behavior and the RomInfoResponse it produces must all stay the same.

Today RomInfoResponseSerializer implements an interface called A_2. Its descriptor is an X_2 with five elements registered in order: source at 0 (not optional), then url, filename, size and pickcode as optional. The decode method `a` opens a structure with `s` and loops on `b` until it returns -1. It reads strings with `A` and the long size with `l`, and sets one bit of seenFields per index. Any other index throws W2.h_2. After the loop it closes with `a` and builds RomInfoResponse from the mask and the values. The encode method `b` always writes source. Each optional field is written only if `i0(descriptor)` is true or the value differs from "" (or from 0 for size). The size write takes two calls: `z(descriptor, 3)` and then `G(size)`.

The shape is clearly the kotlinx.serialization generated-serializer contract. The four methods match deserialize, serialize, childSerializers and getDescriptor. The descriptor matches PluginGeneratedSerialDescriptor with addElement(name, optional). The calls match beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, encodeStringElement and shouldEncodeElementDefault. In childSerializers, i0_2.a and L_2.a match StringSerializer.INSTANCE and LongSerializer.INSTANCE, and W2.h_2 matches UnknownFieldException. I want the class to implement GeneratedSerializer<Object> and use those names directly, so the code can be checked against the library's documented behavior. The LoginRequest, LoginResponse and Platform serializers get the same treatment, so the style is consistent across data.api.

The two encode-side spots need care, because the old form does not map one-to-one. First, `i0(descriptor)` takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element. I pass the matching index each time: 1 for url, 2 for filename, 3 for size and 4 for pickcode. That gives each optional field its own check, which is what the comments about defaults assume. Second, the two-step size write becomes one encodeLongElement(descriptor, 3, size). That is the composite-encoder call for a long element, and it removes an intermediate encoder call whose meaning is unclear. The comment about the two calls goes, since it no longer applies.

Everything else stays put. The serial name "com.nasgame.data.api.RomInfoResponse", the element names, the optional flags and the index order all remain. So do the bit values 1, 2, 4, 8 and 16 and the constructor call with seenFields. The default comparisons keep using Intrinsics.areEqual against "", and size against 0. An unknown index still throws, now as UnknownFieldException(index). source is still written unconditionally. A missing size still leaves 0, and the RomInfoResponse constructor is probably responsible for the defaults of unset fields and for complaining about a missing source. I should confirm that and leave it alone.

Other code may still refer to the old names. Callers may use RomInfoResponseSerializer.instance through A_2, or call `a`, `b`, `c` or `d` by those names. Those call sites need a look and should move to the KSerializer methods. The same goes for the sibling serializers and anything in RomInfoResponse that hands out this serializer.

A test should round-trip JSON through the serializer. A payload with only source should decode to empty url, filename and pickcode and a size of 0. A full payload should decode every field, including a large size value. Encoding with default-skipping on should omit fields left at "" or 0 while still writing source. Encoding with encodeDefaults on should write all five names in index order. An unexpected key should fail under strict parsing.